The deferred tasks that SignPdfController hands to the event queue have names that do not match what they do. The sign button runs "BusyOffRunnable" and the import button runs "DialogInitRunnable". Please rename them after the actions they perform, so the controller's button handling reads correctly and is easier to maintain.

In actionPerformed, each button queues a small Runnable through SwingUtilities.invokeLater. The class javadocs show that the names are misleading. BusyOffRunnable signs the document, and BusyOnRunnable signs and saves. DialogInitRunnable opens the certificate generation dialog for the import button. ConfirmTask restores the default settings after a confirmation. Anyone reading the controller would guess the wrong behaviour from the names. How these names came about is unclear, and it does not matter here.

I will rename the four classes to SignPdfRunnable, SignAndSaveRunnable, ImportCertificatesRunnable and RestoreDefaultsTask. That covers each class file, its constructor, and the four invokeLater call sites in the controller. Their bodies and the button-to-task mapping stay the same. All four classes are package-private and final, so the renamed references probably sit mostly in the controller. I still need to search the project for any other uses of the old names. A test should check that each button still dispatches the same behaviour as before.